The preferences helper exposes its string, boolean and remove calls under names with a trailing "2" (getString2, putString2, putBoolean2, remove2), which reads like a leftover duplicate. Callers should use the plain names instead, so the API is clearer. Stored keys and values must stay exactly as they are.

In MultipleCertActivity the cached credential types are read with SharedPrefs.getString2("credentials", "") and written back with putString2 after the network answers. The same "2"-suffixed calls appear across the app and tests: LoginManager, SetStepGaugeActivity, SportDetailActivity, VoicePackageSettingActivity, and the Robolectric tests that seed and assert preference values. The suffix adds no meaning to readers. I'm switching every call site to getString, putString, getBoolean, putBoolean and remove with the same arguments. The keys and defaults do not change, so data already stored should read back the same. That probably depends on the plain-named SharedPrefs methods using the same backing store as the "2" ones, and I still need to check this in SharedPrefs before going ahead.

The renaming has to cover every caller, including the files not listed here. Any caller left behind would either fail to compile or, if both names stay, read a different store. The existing tests should keep passing unchanged apart from the call names. They cover logout clearing the keys, the step model chosen in settings, and the distance broadcast toggle, and together they confirm the values still round-trip.